On a device without WeChat, real-name verification from the me tab does not tell the user what is wrong. After entering a valid name and ID number and tapping "立即认证", the user should see the dialog "您还未安装微信客户端". Today the verification screen probably never shows that message, so the user is left without feedback and stays unverified. The WeChat account binding on the account security screen already reports its refusals and must keep doing so. Other WeChat failure messages, such as "无法打开微信", should reach the verification screen the same way.

`WXEntryActivity.requestAuth` reports every problem through `listener.onFailure`. That covers three cases: WeChat missing or no API available ("您还未安装微信客户端"), `sendReq` refusing the request ("无法打开微信", after removing the RxBus subject), and a non-`WXAuthModel` object arriving on the RxBus for the state key. Only a `WXAuthModel` goes to `onValue`. `ResultListener` also has an `onText` callback. The real-name dialog's listener is probably written to show user-facing text from `onText`, so a refusal sent to `onFailure` never becomes a dialog there. `startAuth`, which the account security binding uses, currently just forwards to `requestAuth`, so that caller reads the same `onFailure`.

I want user-facing messages from `requestAuth` to go through `onText` in all three paths, with no change to what the messages say. Another option is to make the real-name listener also show `onFailure`. That would blur the difference between a readable message and some other failure, and other users of `ResultListener` probably rely on it. So `requestAuth` changes, and `startAuth` wraps the caller's listener. The wrapper passes `onValue` through and maps both `onText` and `onFailure` to the caller's `onFailure`, so the binding behaves exactly as before. I still need to check every direct caller of `requestAuth`: any that depend on `onFailure` should move to `startAuth`. I'll also update the class comment to say which callback carries what.

A test should run on a host without WeChat, where the "not installed" path fires at once. It should open real-name auth from the me tab, pass the name and ID checks, and tap submit. It should assert that the latest dialog reads exactly "您还未安装微信客户端" and that the backend still reports `is_auth` as 0. The ID-number input filter has to accept digits and X, or a valid ID could never be typed into that form.